On the member center web page, calls from the page's JavaScript to the native side never arrive. Every non-empty link other than the page's own URL is treated as a point-record link and opens a new screen, so bridge handlers never run. Bridge messages should reach the bridge instead.

In MyMemberCenterActivity the custom BridgeWebViewClient overrides shouldOverrideUrlLoading. It returns false for an empty link or for the page's own url. For every other link it calls openPointRecord(activity, link) and returns true. The JsBridge library sends its messages by navigating to URLs in its own scheme, and the base client's shouldOverrideUrlLoading is what reads them and sends them on to the registered handlers. Our override never hands control to super, so those bridge URLs get opened as point-record pages and the JS-to-native calls are lost.

The fix is to check for BridgeUtil.YY_OVERRIDE_SCHEMA as a prefix before the openPointRecord fallback and pass matching links to super.shouldOverrideUrlLoading. I use the library's constant instead of a hard-coded string so the check follows the library. The check goes after the empty/same-url guard, which stays as it is. Every other link still opens a point record, so normal navigation is unchanged. A test should confirm that a bridge-scheme URL triggers its handler and does not open a point record, and that an ordinary link still opens one. It is also probably worth checking other activities for the same override pattern.